The checkbox composable sizes its 22dp box through an unclear helper, `f_2.c`, from the utilcode package. That name says nothing about what it does, so nobody can tell it converts dp to pixels. The call should use the library's plainly named conversion so the sizing reads correctly and stays maintainable.

`AndCheckBox` wraps a platform `CheckBox` in an `AndroidView`. In the factory it sets width and height with `f_2.c(22f)`, then applies the custom selector drawable and turns off clicking so the state follows `_isChecked` alone. Judging from the argument and how it is used, `f_2.c` turns 22 into a pixel size. But the name hides that, and it ties this file to an opaque symbol in `com.blankj.utilcode.util`. Other files are being moved to readable library names the same way, for example the Glide builder now uses `RequestBuilder` and `addListener`.

I'll swap the import and both calls to `ConvertUtils.dp2px(22f)`, which states the dp-to-px intent. I still need to check that `f_2.c` really is dp-to-px and not sp-to-px or some other scale. That means comparing it with `ConvertUtils.dp2px` so the rendered box size does not shift. The drawable and the non-clickable behaviour stay the same. A check should confirm the checkbox measures 22dp in pixels on a few densities.